The settings menu's high-quality capture row has no test coverage, because the test camera setup never reports remosaic on the back camera. I want the test harness to be able to simulate a back camera that reports remosaic, so that a test can switch high-quality capture on and check that the photo request asks the device for it.

Today the CameraStart helper sets a fixed group of vendor characteristics on each shadowed camera: smile detection always, and manual focus on the back camera only when the static manualFocus flag is set. No switch exists for remosaic, so a test cannot bring up a back camera that offers high-quality capture. I follow the manualFocus pattern and add a public static boolean, remosaic. When it is set and the facing is LENS_FACING_BACK, the helper sets app.ui.CameraCapabilityKeys.remosaicSupported to (byte) 1. Keeping it back-only and opt-in leaves other tests' cameras as they are. The manualFocus comment still names VolumeKeyFunctionTest as the test that sets that flag, so I correct it while I am here.

The smile test becomes PhotoCaptureRowsTest. It sets CameraStart.remosaic, clicks the high-quality row, and checks that quadraRemosaicHdMode is 1 in the repeating request and in the capture request that the smile triggers. The flag is static, so whether it is reset between tests still needs a look.